Adding a top-level job from the add-job dialog passes a null parent id to the presenter, which probably fails or is rejected. A job with no parent should be sent with an empty-string parent id, so adding root-level jobs works.

Right now, confirming the dialog with non-empty text calls presenter!!.addJob(parentJobId, content). parentJobId is a nullable String, and it is passed through unchanged, so a root-level job arrives with null. The presenter's addJob probably wants a non-null String, or the request it builds expects an empty value for "no parent". I will coalesce at the call site with parentJobId ?: "". That keeps the field nullable, so the "was a parent given" state stays intact, and confines the conversion to the one place it leaves the fragment. It is simpler than changing how the id is stored or read. Whitespace-only input still passes the isNotEmpty check. The doc comment needs updating to say null becomes an empty string.

Other files change alongside this, and the class is becoming abstract. I still need to check that something concrete extends it and that every place that creates it is updated. addJob's parameter type in CompanyJobPresenter also needs a look to confirm it takes a non-null String. A test should pin three things: a null parent reaches addJob as "", a real id passes through unchanged, and cancel or empty input never calls addJob.